Zone limits and the mod id are written as bare literals in several places. The zone name length cap appears once in the client's zone list screen and again in the server's name validation, so the two can drift apart and the GUI could accept names the server rejects. Surface and coordinate limits and the mod id string are also repeated across commands and registries. The wanted outcome is one shared definition for each, used by client and server alike, with no change to current behaviour. The GUI code should also read more cleanly, without fully qualified class names inline.

Right now `ZoneListScreen` caps the create-name `EditBox` with `setMaxLength(64)`. Separately, `ZoneManager.isValidName` rejects any name whose length is `> 64`. These two numbers express the same rule but are maintained independently. Elsewhere `ProtectCommand` repeats `10_000_000L` as the maximum zone surface in three places, uses `30_000_000` in `outOfBounds`, and hardcodes `"tmpprotect"` in `@EventBusSubscriber`. `ModItems` passes the same string literal to `DeferredRegister.createItems`. The help header passes a hand-typed mod name as well.

The underlying problem is duplication, not wrong values. If someone raises the name limit in validation but forgets the screen, players can type a name the server refuses. Or the reverse happens and the field silently truncates names the server would allow. I want a single constants holder that both the client screen and the server code import, so the rule lives in one place. I'm keeping each value where it is today, so nothing observable changes.

I considered having the server send its limits to the client in the sync packet. That would be more work for no benefit, because client and server ship from the same codebase and share classes. A compile-time constant is the simpler way to keep them in agreement. I also considered a per-class private constant, but that only moves the duplication around.

There is an edge case worth checking. The field limit applies to the raw text, while the name sent on is produced by `normalize`. That method lowercases, keeps `a-z`, `0-9`, `-` and `_`, turns spaces into underscores and drops everything else. No input character ever becomes more than one output character, so the normalized name can't exceed the raw length. Capping the field at the same limit `isValidName` checks is therefore enough. The boundary in `isValidName` is strictly greater-than, so a name of exactly the limit length stays valid. I keep that comparison as it is.

While I'm in these screens, I'll drop the inline `net.minecraft.ChatFormatting` and `java.util.Locale` qualifications in favour of simple names. The same cleanup applies to `ZoneFlagsScreen` and `WandHandler`, and to the `java.util.List` parameter in `ZoneEditorItem.appendHoverText`. That only compiles if each file actually imports `ChatFormatting`, `Locale`, `Component` or `List`. I still need to look at each import block and add whatever is missing. The surface checks in the create, redefine and explicit-bounds commands should all point at the same surface constant. `outOfBounds` should use the coordinate limit for both X and Z.

For tests, `isValidName` should accept a normalized name exactly at the limit and reject one character longer, and it should still reject empty and blank names. A command-level test should confirm that a zone whose surface is just over the limit still gets the "zone too large" failure. A zone exactly at the limit should pass, which matches the existing `>` comparison. A coordinate just past the world limit should still be reported out of bounds. On the client side, the name field's max length should equal the limit validation uses, so the two can't diverge again.